The sealed interface that models the rows of the full user flight stats screen is called ItemState. The name is generic. It says nothing about which feature owns it, and it is easy to confuse with other "state" types. It also does not match the UserFlightStats naming its row payloads already use. At least one content file already imports it under an alias that gives it the feature-specific name. The type should carry that feature-specific name directly. Every row variant and every consumer should keep compiling and behaving exactly as before.

Right now the sealed interface ItemState has a set of row variants. There is a Spacer with a default spaceDp of 12. There are the titled rows FlightTime, Airlines, Airports, AirlineAlliance, Countries, DelayTime, SeatAndClass, Aircrafts, Routes and Flights, which each carry a text resource, a shareTitle and a state payload. InTheAir carries only data, and EmptyItem is a plain class. The name ItemState says nothing about the stats feature. One consumer, the flight time content file, already works around this by importing ItemState as UserFlightStatsItem. That tells me the feature-specific name is the one people actually want to read.

I will rename the interface itself to UserFlightStatsItem and update every variant's supertype. Nothing else changes. The fields, the Spacer default, the @Stable annotations and the KDoc all stay. EmptyItem stays a non-data class, so two instances still never compare equal and each still counts as a distinct item. Any code that depends on that distinctness keeps working.

The rename breaks every import of the old name, and there are many consumers across the content files. A full textual rename of each use site would be cleaner in the end, but it would touch a lot of composable code. To keep this step small and easy to review, most consumers will import UserFlightStatsItem as ItemState. Their bodies, which refer to things like ItemState.Airlines, then compile unchanged. The flight time file drops its alias and imports the real name, because it already used UserFlightStatsItem locally. The file that aliased the type as FlightStatsItemState keeps that alias and just points it at the new name. Other files I have not gone through probably reference the type too: the view model or mapper that builds the list, and perhaps tests or previews. I still need to search the whole project for the old name so none of them is missed. Anything that matches on the type by its simple name, for example in logging or reflection, would also need a look, though I expect nothing like that.

This is a pure rename, so behaviour should not change. The existing tests and a clean build are the real check. If there is a test on the list the screen produces, it should still pass once its references are updated. It would be worth pinning down two things there: Spacer still defaults to 12, and two EmptyItem instances are still not equal.